The generated GraphQL builders, VaultDefaultsBuilder among them, import their base classes from an unresolvable `unnamed` package and extend a non-generic base. So they cannot compile against the Apollo API. They should build against the real Apollo data-builder types, and each builder should produce its own typed map.

Today VaultDefaultsBuilder pulls `ay2`, `pu2` and `zx2` from `unnamed`, and it extends `zx2` with no type argument. Those symbols do not resolve to anything usable. In Apollo, DataBuilder takes the built map type as a generic parameter. DataBuilderFactory is generic over the builder, and CustomScalarAdapters is the constructor argument.

I'll keep the short local names through import aliases. That way the rest of the body, the `__typename` init and any factory, stays untouched. `ay2` aliases DataBuilderFactory, `pu2` CustomScalarAdapters, `zx2` DataBuilder. I'll parameterize the base as `zx2<VaultDefaultsMap>`.

If this file has a companion factory, it probably needs `ay2<VaultDefaultsBuilder>`, the same as UnlockedAccountBuilder gets. I still need to check that. The sibling builders get the same import and type-argument treatment.

A compile check matters most. A test that builds a VaultDefaults map and asserts that `__typename` is "VaultDefaults" would pin the behaviour down.